The SMS verification screen for payments misbehaves in several ways. After the first countdown ends, tapping resend ends the timer at once instead of counting down again. The countdown thread keeps running and posting after the screen is closed. Codes that fail format validation are still submitted, and only an empty field is refused. If no bank mobile number is available, building the hint text can crash the screen. Each resend also adds another inbox listener. Resend should restart a full countdown, invalid codes should be blocked with the validation message, and the screen should never crash.

The countdown runnable only loops while count is between 1 and 90. Once a run finishes, count is probably left at 0, so the next run skips the loop and posts COUNT_OVER straight away. That is why resend never counts again. I'll set count to 90 at the start of each run rather than relying on some other caller to reset it. This keeps the reset next to the loop that depends on it. Inside the loop I'll return early when isDestroyed() is true, so a closed activity stops receiving ticks. A test should check that a second run counts down from 90, and that a run after destroy posts nothing more.

In determinJudge, the result of ValidateUtil.checkMsgCode is only used as toast text. The blocking check is StreamsUtils.isStrBlank, so a malformed but non-empty code goes through. I'll block whenever the result is not "ok" and show that result as the toast. This depends on checkMsgCode returning exactly "ok" for a valid code, which I still need to confirm in ValidateUtil. Tests should cover blank, malformed and valid input.

The hint text calls substring on bnkMblNo with no null check. I'll take that branch only when bnkMblNo is non-null and otherwise show a plain "请填写收到的短信验证码". The bankInfor and STORE_BEAN branches stay as they are. getSms creates and registers a new SmsObserver on every call and never drops the old one, so repeated requests probably stack observers that each post MSG_GET_SUCCESS. I'll unregister any existing smsObserver before registering the new one. Whatever unregisters the observer on teardown is worth a look, to make sure it still handles the single remaining instance. A test should check that two getSms calls leave one active observer.